Event logging goes through several differently named entry points. Blaster has logEvent, logEventWithParam and logEventWithParams, and some screens still call the separate Analytics class. Callers have to pick the right name for each argument shape, which is error-prone and inconsistent. Every event, with or without parameters, should be logged through one uniformly named Blaster call.

Right now MessageActivity logs its conversation page impression and its two delete-dialog buttons with Blaster.logEventWithParams, passing an ImmutableMap keyed by "tgt_user_id". Other screens use logEventWithParam with a single key/value pair, or call Analytics.logEvent and Analytics.logEventWithParams. The naming split only encodes argument shape, and the types can already carry that. So I'd rather have a single logEvent name, overloaded on a map and on string pairs, than keep the suffixes. In this file the fix is only a rename at each call site.

One thing needs a look: the delete handlers pass targetUser.getRawUid() straight into the map. The impression call converts it with + "". Whether that compiles against the map overload depends on its declared value type. It also has to stay unambiguous next to the varargs overload. I'll rename every call site across the project. Tests should check that the map and pair forms emit identical event names and parameters.